ConfirmDialogFragment refers to fragment types and overrides by short, unclear names, such as androidx.fragment.app.r and shouldDismissOnTouchOutside, instead of the standard AndroidX API names. That makes it hard to read and to check against the library. The dialog should use the real names, with unchanged behavior.

ConfirmDialogFragment overrides shouldDismissOnTouchOutside, which returns false, and its showWithMessage takes an androidx.fragment.app.r. Neither name says what it is. The paired change to ReversibleFragmentAdapter moves that class to FragmentStatePagerAdapter, FragmentManager, saveState, getItem and getCount. This dialog should follow the same pattern: use FragmentManager for the parameter and rename the override to isCancelable, the DialogFragment name for "may the user dismiss this". I keep the body as it is, the ReadTracker update and the false return, and I keep the canShow gate in showWithMessage exactly as written.

Renaming the override only works if BaseDialogFragment no longer declares or calls shouldDismissOnTouchOutside. I still need to check the base class and every caller of that name. I also need to confirm that isCancelable, marked final here, covers the outside-touch case the old name described and not only the back button. A test should check that the dialog reports not cancelable. It should also check that showWithMessage shows the dialog once while canShow is true and ignores later calls until canShow is set to true again.